The explanatory comments in MuteConversationMutation say that values "go through Utils.b", but the constructors and the Builder call Utils.checkNotNull. No method is named Utils.b, so a reader who tries to follow the comment finds nothing, and the comments stop being a reliable guide to which fields may be null. The comments should name the method the code actually calls, so that the documented null contract of each class can be checked against its constructor. Other generated GraphQL classes and adapters have the same mismatch and are being brought into line too.

In MuteConversationMutation, the constructors do their required-field checks with Utils.checkNotNull. For example, MuteConversation stores typename as Utils.checkNotNull(typename, "__typename == null") and leaves the other fields as given. Yet several comments describe this as passing "through Utils.b". These are the comment above the outer constructor and the one on Builder.setConversationId. They also include the comments on MuteConversation, Conversation, LastMessage and Sender. The rules they state are worth keeping: which fields are checked, that equals and hashCode dereference exactly those without a guard, and that setConversationId defers the check to build(). Only the method name is wrong. It is unclear what Utils.b was meant to refer to, but it is not what the code calls.

The least invasive fix is to replace each Utils.b with Utils.checkNotNull and leave every sentence otherwise unchanged. I considered rewording the comments to say "null-checked" without naming a method. But naming the real call lets a reader search for it and confirm the claim directly, and the comments are precise in all other respects. Removing the comments would lose the documentation of the nullability contract, which is the useful part.

Nothing executable changes. Utils.checkNotNull, the field assignments, and the equals and hashCode logic all stay as they are. The counts in the comments ("Six String values", "The four values") describe the constructors and are not affected by the rename. Some lines get longer, which is cosmetic.

The same kind of stale name appears elsewhere, so I am fixing those in the same pass. SendMessageToConversationMutation has Utils.b and Mapper.a. GetMessagesInConversationQuery has ResponseField.e and ResponseField.h. The QuestionAdapter view binding has d_2.b and d_2.c. The adapters have Application.a. ActivitySubmitSocialShareFragment and AnswerAdapter have onEvent(jc) and onEvent(pc). Each should name the real member it refers to. There is no behaviour to test. A useful follow-up check would be to search the sources for the old short names in comments, to make sure none remain that point at members that do not exist.